Preferences, analytics and calculator-state helpers are scattered across several top-level packages, and each screen reaches them under different names. SplashActivity imports Analytics and AppPreferences from bare packages, and other screens use their own helper classes for the same job. The splash screen should use the consolidated app-level preferences and analytics classes and the renamed CalcHelper flags. Launch counting and the GDPR-skip check must keep working exactly as they do now.

SplashActivity currently reads the launch count, adds one, calls initPrefs, and writes LAUNCHCOUNTAPP through the prefs field cast to SharedPreferences. It logs a screen view and the SplashScreen_Show event, then sets three CalcHelper flags: soundOn and gesture to true, plusMinusRadian to false. After that it sets MainActivity.widgetLaunched. It calls initPrefs again and routes on ISGESTARTED. A missing key counts as false, which sends the user to GdprActivity. The problem is naming: the preferences singleton, the analytics logger and the migrator now live under app.* packages, and their members have new names. This screen still points at the old ones.

So I switch the imports to app.analytics.Analytics and app.dialog.AppPreferences. I replace initPrefs with ensurePrefs, prefs with store, and logScreenView with logScreen. The CalcHelper fields become isSoundOn, isRadians and isEnabled, with the same values as before. I could use the new getters, getLaunchCountApp already being one. But I keep the direct store writes and the contains/getBoolean check, so behaviour stays line-for-line identical and the diff stays a pure rename. The duplicate ensurePrefs call is harmless, because it only loads the store when store is null.

GdprActivity and OnboardingActivity need the same renames. The remaining callers of the old packages probably do too, and should be searched for before building. A test should pin three things: a stored launch count of 4 becomes 5, an absent ISGESTARTED routes to GdprActivity, and a true value skips it.